Text alignment values for composable text, such as centred captions and body text, are built in several inconsistent ways across screens. One type appears under different names, and some call sites construct it directly. Every screen should get its alignment values the same way, so the code reads consistently and the alignment type can change in one place.

In this button composable, the branch that shows the pre-icon and the suffix passes a freshly constructed `z2b(6)` as the alignment argument to both `eua.d` and `BodyTextKt.CaptionText`. Other screens construct `TextAlignment(3)` or `TextAlign(6)` in the same argument slot. The wrapper types and their meaning are unclear from the name `z2b`, and every call site hard-codes a constructor. So I am moving all of them to a single factory, `TextAligns.of(int)`, in `androidx.compose.ui.text.style`, and keeping the integer codes unchanged, 6 here and 3 or 6 elsewhere. Rendering should therefore stay the same. Where a local variable held the old type, as in the pre-payment failed screen, it becomes `TextAlign`. That probably means `TextAligns.of` returns `TextAlign`.

This file only needs the import and the two argument swaps. The null-to-empty-string handling and the group bookkeeping stay as they are. I still need to check that `eua.d` and `CaptionText` accept whatever `TextAligns.of` returns. A test or screenshot check should confirm that the caption and the pre-icon text still render with alignment code 6.